The departure board's injected dependencies have misleading names. A FeedbackPromptStore sits in a field called clock, and a PromptPreferences sits in one called firstRunTracker. The injector methods for them are named injectPreferences and injectLocationHelper. This makes the code hard to read and easy to wire wrongly. Fields and injector methods should say what they actually hold.

Today StopDepartureBoardInjector has injectPreferences, which puts a FeedbackPromptStore into StopDepartureBoardActivity.clock. It also has injectLocationHelper, which puts a PromptPreferences into firstRunTracker. None of these names matches its type. The activity's onCreate calls firstRunTracker.shouldShowDepartureBoardPrompt() and dismissDepartureBoardPrompt(), which reads as if a first-run tracker is at work when it is really prompt preferences. I want the names to match the types: the fields become feedbackPromptStore and promptPreferences, and the injector methods become injectFeedbackPromptStore and injectPromptPreferences.

I could rename only the fields and keep the old method names. That would leave "LocationHelper" in the injector, which is just as misleading, so I rename both. The public fields change, so the activity's uses must follow. The generated MooseUiComponent calls the injector methods by name, so those calls must be updated too. Anything else that touches these fields, such as tests, probably needs a look. A test should check that after injection both fields are non-null and hold the provided instances, and that the departure board prompt still shows once and is then dismissed.